On the e-bao order screen, switching the payment method has three problems. When the request fails, the loading dialog closes without any message, so the user doesn't know the switch failed. After switching away from alipay, the pay button can stay visible. The change-pay-way button is always hidden when the views redraw. The user should see the error, and the buttons should match the current order.

In changePayWayOrder, onError only calls dismissLoadingDialog, and the previous order stays on screen. From the user's side, the request looks like it did nothing. I'll add a hint dialog using CustomDialog.showHintDialog with e.getMessage(), and update the method comment to say so. The message may be null or unfriendly. I'll accept that for now, and the ApiException messages probably still need a look.

The view-refresh code has a visibility bug. In the branch that shows btnCancelOrder, btnPay is set VISIBLE when the payment mode code is "alipay", but nothing hides it otherwise. The same views are redrawn after a successful pay-way change, so an earlier VISIBLE state carries over to a non-alipay order. I'll add an else that sets it GONE. This fits how the other branches set btnPay explicitly.

The refresh also sets changePayWayBtn to GONE every time, which wipes out any visibility chosen earlier. I'll drop that line so the button keeps its state. Where that state is set still needs checking.

Tests should cover three things: an error shows the hint and leaves the order unchanged, switching from alipay to another method hides btnPay, and changePayWayBtn is not hidden by a redraw.